The shared base view model can't get its services from the app's dependency component. It asks for members such as bpm, serialNumberRepository, display and heartbeatMonitor, and those names don't match what the component exposes, so the view models don't build against it. Every screen's view model, including the recording screen, needs its BPM averager, repositories, config, heartbeat monitor, history, analytics and preferences to come from that one component.

BaseVM declares each dependency as a `by lazy` property that reads from App.components. The names it reads (bpm, serialNumberRepository, display, remoteConfig, heartbeatMonitor, historyDatabase, analytics, preferences) don't match the component's getters. AppComponent exposes getFormatter, getApiService, getDeviceInfo, getValidator, getRepository, getLocalStorage, getFirebaseTracker and getSharedPreferencesHelper, plus getContext. In Kotlin these read as formatter, apiService, deviceInfo and so on. Some of the names are unclear for what they return: formatter gives a BpmAverager, apiService a SerialNumberRepository, and repository a HeartbeatMonitor. The types still line up one to one, so I pair them by type.

I could rename the getters to suit BaseVM instead. But AppComponent2 implements the interface, and the new modules use the same naming, so changing only the consumer keeps the fix narrow. Only context already matches. The property names and types in BaseVM stay as they are, so subclasses are untouched. analytics stays private behind logEvent, and every property stays lazy, so a component is looked up only when it is used. Other callers of App.components probably need the same check. A test should assert that each BaseVM property returns the same instance as the matching component getter, since the interface promises one instance per getter.